The timing test for events scheduled at the same moment only covers two events, checks counts or a single element instead of the full firing order, and ends with one huge update that would hide a timing mistake. It should pin down exact order and timing when a third event shares the slot.

The current test schedules "a" and "b" at 0.5, then steps the queue by 0.3, 0.3, 0.1 and 0.1. It checks that nothing fires at first, then only that one event fired and that it was "a", then that "b" is the last element, and finally pushes a 10-second update to confirm the size reaches 2. That last step says nothing about when anything fires. The size checks and peek() also leave room for stray or reordered events. Whatever rule the queue probably uses, where an event missing the delta of the update that fired an earlier one is deferred, is only exercised for a single follow-on event.

I am adding a third event "c" at the same 0.5 so the test shows how the deferral carries beyond the second event. I am comparing fired.toString() against the full expected list after each relevant update, so order and extra entries are both caught. The huge step gives way to one more 0.1 update, after which the list must be exactly a, b, c. The queue implementation itself stays untouched.